Several integration tests that run against a test home each carry their own copy of two chores: rewriting a setting file with regex replacements before the servers start, and calling the home's REST gateway over HTTP. The copies have drifted apart. Some fail when a pattern matches nothing and some silently do nothing, timeouts differ, and error bodies are read in some copies but not others. A setting edit that quietly misses leaves a test running against defaults. I want one shared way to do both chores, with a file edit that fails loudly whenever a pattern does not match.

In LogJobsTest, setup calls a private static edit that resolves a file under servers/adminServer/setting, applies each regex/replacement pair with replaceAll and writes the file back. Nothing checks that a pattern hit. The test depends on uploadPeriod becoming 1, clickDocumentRankingSetting being switched on, mail reporting with STARTTLS being enabled and starttlsPort pointing at the test's own SMTP listener. If the shipped XML changes shape, any of these can silently stay at its default, and the test then waits or fails far from the real cause. The private http helper opens an HttpURLConnection with only a 20-second read timeout, writes a JSON body when there is one, asserts on 200 and reads the input stream.

The other tests repeat the same work with small differences. SearchJobsTest edits with replaceFirst and asserts that the text changed. AdminManagementTest does the read-replace-write inline. RestDictionaryTest sets a 5-second connect timeout and a 30-second read timeout, and reads the error stream on 400 and above so the failure message carries the body. CommandCollectionTest reads a plain GET by hand. Since TestHome already owns the home directory and restPort, it is the natural place for both chores. I'll give TestHome an edit(path, regexAndReplacement...) that takes a path relative to the home and throws IllegalStateException naming the file and the pattern when a replaceAll leaves the text unchanged. I'll also give it a rest(method, path, body) that returns a small Answer record holding the status and the body. Returning the status, instead of asserting inside TestHome, keeps it free of JUnit. Each test still asserts with its own message, and RestDictionaryTest can keep putting the body in its message.

For LogJobsTest this means the call sites pass the full servers/adminServer/setting/... path, and http shrinks to calling rest, asserting 200 with the same method-plus-route message, and returning the body. Its timeouts become 5 seconds to connect and 30 to read. The now unused imports (OutputStream, HttpURLConnection, URL, Files, Path) go.

There are edge cases. Moving to the shared edit turns a silent non-match into a setup failure, which is the point, but every current pattern must actually match the shipped settings. An empty starttlsPort still matches starttlsPort="\d*". SearchJobsTest moves from replaceFirst to replaceAll. Its brokerSetting pattern duplicates the SAMPLE collection line, so I probably need to check that only one such line exists. On status 400 or above the error stream might be null when the server sends no body, and that path deserves a look.

The existing tests are the coverage. LogJobsTest still has to see the uploads and the mail session under the edited settings. A pattern that no longer matches should stop setup with a message naming the file and the regex, not let a test run on defaults.